In TopicPresenter, several private helpers are named for something other than what they do. A "track view" helper actually opens the article, and the "loading indicator" helpers actually show the bookmark and unbookmark snackbars. The misleading names make the presenter hard to read and maintain. Rename them so they describe their real behaviour, without changing any behaviour.

Right now handleViewEvent calls trackTeaserView. That function takes the article id from the TeaserEvent and calls view.onArticleClicked, so it opens the article and does no tracking at all. In the same way, onBookmarked calls showLoadingIndicator and onUnbookmarked calls hideLoadingIndicator. Those two only call view.showBookmarkedSnackBar with true or false, and no loading indicator is involved. Anyone reading the presenter would wrongly expect analytics or a spinner. I rename them to openArticle, showBookmarkedMessage and showUnbookmarkedMessage.

This is a pure rename with no logic changes. I could move the view calls inline, but small named helpers keep the event handlers readable, so accurate names are enough. The functions are private, so their only callers are inside this class. That is handleViewEvent and the two bookmark callbacks, and I update those. It's still worth searching the class for any other call sites of the old names. No test should need to change. Existing tests probably check that a view event triggers onArticleClicked and that bookmarking toggles articleUi.isBookmarked and shows the snackbar with the right flag, and they should still pass unchanged.